Tests running in the shared Robolectric host leak the app's static state from one test to the next, because the host keeps classes loaded between tests. Activity instance holders, player state and settings flags survive. Each test's simulated process start should begin from a clean slate, so tests stay independent and order-insensitive.

Today startProcess only registers the Picasso content provider. Static fields stay set between tests, and a real process restart would clear them. These include HomeActivity.homeInstance, WebBrowserActivity.instance, PlayerService.instance and playbackPosition, SessionActivity.inForeground, and the AppSettings flags such as gregorianDate and selectedPlanner. A test that sets SessionActivity.inForeground to true, or leaves WebBrowserActivity.instance pointing at a page, can change whether background music resumes in a later test. I reset each of these to its default at the top of startProcess, since every test already calls it as its "new process" step. A reset hook inside the app would need production changes, and the test host is the right owner of this simulation. The list is explicit, so any new static holder has to be added here. The other statics still need a look. A test should set inForeground and a WebBrowserActivity instance, call startProcess, and check that music resumption then behaves as it does from a clean start.